The word screen with one tab per dictionary misbehaves in several ways. After the system recreates it, for example on rotation, it opens the first tab instead of the favourite dictionary's tab. The bookmark icon always shows as set, so tapping it on a word that was never saved behaves as a removal. Rebuilding the tabs duplicates their titles, and an interface language other than az, en or ru leaves tabs untitled. When no dictionary holds the word any more, the screen stays open and empty. Each case should behave correctly.

FragmentSingleF builds one page per vocabulary that contains the current word and then selects the page of favDictId. That id only comes from the int constructor. The system recreates fragments through the no-argument constructor, and the class comment already admits the id falls back to 0 then, so the first page opens. I'll also put the id into the arguments Bundle in that constructor and read it back where the title, langFrom and vocId are read from SaveTitleData. getInt on a missing key gives 0, which is the current fallback anyway. I'm keeping the field and the constructor rather than switching to a static factory, because callers already use the constructor. FragmentSingleTitle, FragmentIzahi and FragmentAppInfo get the same arguments treatment, so the approach stays consistent.

The bookmark is a bigger problem. `checked` effectively starts true. onCreateOptionsMenu always sets the orange icon, and the click handler's comment says the first tap deletes the favourite. For a word that isn't saved, the first tap "removes" nothing and turns the icon grey, so it takes two taps to save. The fix is to compute `checked` from Realm: a FavWord exists with title equal to wordStr and vocabulary_id equal to vocId. I'll do that query right after the locale setup, before the tabs are wired. onCreateOptionsMenu then picks icon_bookmark_orange or bookmark from `checked`. The toggle in the click handler stays as it is, since it now starts from the real state. One thing still needs a look: whether onCreateOptionsMenu can run before this query. If it can, the icon would show the initial true. The menu is probably created after the view, but I'll verify that against how this fragment is hosted.

tabTitle is a field, and setupDefContainsViewPager only clears `results`. Any second call appends a fresh set of titles after the old ones, so tab labels drift. I'll clear tabTitle beside results. The language switch adds a title only for az, en and ru. Any other locale leaves tabTitle shorter than results, and indexing it by i breaks. A default branch falling back to the az short title keeps the two lists the same length. FragmentSingleTitle has the same two faults and gets the same fix.

Last, if finalResults ends up empty, for example after the word disappears from every vocabulary, the pager is left with no pages. I'll return to the previous screen by calling getActivity().onBackPressed() when the activity exists, and return before the favourite-page loop. This happens after notifyDataSetChanged and after setOffscreenPageLimit(finalResults.size()). Setting the limit to 0 is harmless there, because the screen is left right away. The earlier early return in that method stays untouched.

Edge cases: the arguments Bundle may be null when some other path builds the fragment, so the read is guarded. The favourite query matches only on title and vocabulary id, which matches how the favourite is presumably saved. I should confirm the save path writes the same field values. Calling onBackPressed from inside the pager setup could run during a lifecycle callback. I'll check that the activity's back handling tolerates that.

Tests should check these cases. After recreation the favourite dictionary's tab is selected. On a stored favourite the icon starts orange and the first tap removes it. On an unsaved word the icon starts grey and the first tap saves it. Rebuilding the pager twice gives exactly one title per tab. A locale outside az, en and ru gets the az titles. A word with no remaining vocabularies navigates back instead of showing an empty pager.